Two fields on the main activity have names that do not say what they hold. `loader2` is the document manager opened just for the table window, and `sheetMediaView` is the user-data overlay attached to that table view. The names suggest a second generic loader and a media view, so anyone working on table setup, the reset path or teardown has to trace the code to learn what each field is for. Please give both fields names that describe their role. Runtime behaviour must not change: the same objects are created, wired, cleared and released at the same points.

The table window opens its own MeclDocumentManager. When `document.open(...)` returns 0, the document is stored in `loader2`, passed to `tableView.setMeCLWrapper`, and used to build a SheetUserDataOverlay at `tableOffset`. That overlay goes into `sheetMediaView`, gets its listener and store, and is handed to `tableView.setSheetUserData`. On any other result, none of these fields are touched. Later, the reset path checks `sheetMediaView` before it demotes tiles and clears the hit-rect maps. `clearDocumentManager` sets `loader2` to null. A cleanup method releases `loader2` if it is non-null, and the table-closing path releases it and then clears it.

Neither name matches what the field holds. `loader2` suggests a second copy of some main loader, but it is only ever the table's document. `sheetMediaView` reads like a media widget, but it is the table's user-data overlay. The activity also has `sheetAnchorView` of the same type, so the unclear name makes it easy to confuse the two overlays. Nothing is broken; this is a readability problem. The nearby comment even has to call the field "the table document" to explain what `loader2` means.

I'll rename them to `tableDocument` and `tableUserData`. These names match the vocabulary already in the comments and in the TableView setters (`setSheetUserData`), and they pair the two fields visibly as table state. Another option would be to move both into a small holder object owned by the table view. That would change how the fields are reached and how they are cleared, and it is a bigger change than the problem calls for. A plain rename keeps every access site as it is.

Every read and write has to move with the rename. That covers the two declarations, the open block, the reset check and the local `overlay` read, `clearDocumentManager`, the cleanup `release()` call, and the table-close block. The comment in the open block names the field, so it needs to change too. I'll re-wrap it so the longer name fits the line. The listener fields `sheetListener2` and `userdataListener` keep their names; they are outside this task. The fields are package-private, so other classes in the same package could reference them. My understanding is that no other file needs to change, but I'll search the project for `loader2` and `sheetMediaView` before I finish. Reflection or string-based access would not show up in a compile error, so that search matters.

Edge cases stay exactly as they are. A failed open still leaves both fields untouched, so the reset path still sees whatever overlay was there before. Cleanup still only releases when the field is non-null. The close path still releases before it nulls. I'll check that I don't reorder anything while editing, especially the release-then-clear sequence.

There is no new behaviour for a test to pin down. The useful check is the existing behaviour. Opening a table with a successful `open` should set both fields and wire them into the TableView. A failed open should leave both fields untouched. Closing the table should call `release()` once and leave the document field null. The reset path should clear the overlay's hit-rect maps only when the overlay exists. If these pass unchanged after the rename, along with a clean compile, the rename is confirmed.